The app still loads its own web pages and calls its own API endpoints over plain http. The notice screens (评论, @我, 邀请, 新的好友, 问答, 系统消息, 推荐), company pages, settings links, search and upload paths all build http addresses. The backend is meant to be reached over https, so every address the app builds for its own pages and endpoints should use https. Links that arrive inside page content and the custom app schemes should stay as they are. The notice flows should keep working end to end: pages load, taps route to the right screens, and items get marked read.

Right now the notice tests open each category from MessageFragment and check that the activity loads an exact address. For comments that is CommentActivity_ and the ct page, then AtMeActivity_, InvitationActivity_, NewFriendsActivity_, AskAnswerActivity_, SysActivity_ and RecommendActivity_. All of those expected addresses use http. The tests then fetch the page and check its text, tap links using the wlgapp://, wlgappnoencode:// or http:// prefixes, and confirm with assertRead that the items are read. The app builds these addresses with an http scheme, and so do the hardcoded endpoints in places like SearchUserResultActivity, InterViewPeopleAdatper, CompanyFeelImgShare, the cover base URL in PublishChooseTitlePage, and COOKIE_URL in Util.

The fix is to move every address the app builds for its own pages and endpoints to https. COOKIE_URL needs care. Its comment says it must match the address used when cookies are synced at login. If only one of the two moves to https, WebView pages would probably lose the login cookie. So I need to check that the login sync uses the same https origin. The notice page addresses probably come from shared base strings, so switching those should carry the notice screens over with them. I still need to check where each notice URL is actually assembled.

I am keeping the tests' exact string assertions and only changing the expected scheme. I could compare paths only and ignore the scheme, but then a page that quietly fell back to http would still pass, and the scheme is the thing that is changing. Some addresses stay on http on purpose. The wealthy link tapped inside the system-message page comes from page content, not from the app's base URLs. The same goes for the uploaded image URL in the feed-links test. The custom schemes are untouched too. The stub server or test setup probably has to answer the https addresses for fetch to keep returning page content, so that needs a look.

The tests should pin down that each notice screen loads its https address, and that the fetched pages still contain the expected text, such as the comment about the data-analysis interview question. Tapping still has to open CompanyFeelDetail with feed_id 102, PublishEditContent, a uid of 10003, and a wealthy detailType. The read assertions have to hold for ct, at, invite, newFan, qa, sys and recommend.